In the conference screen, the client event that enables the button bar is never recognised, because its code is mistyped. On top of that, touch events on the video view reach the app with their arguments in the wrong order. Both need fixing so that the button bar and touch handling behave correctly.

The switch that maps numeric client-out events to names lists the button-bar case as 2041. The event code is probably 2401, which fits the numbering of the neighbouring cases. As written, the real event never matches that label and is never named MIBEVO_CLIENT_OUT_EVENT_ENABLED_BUTTON_BAR. The fix is only to correct the case label. Renumbering anything else would risk breaking the other mappings. Before changing it, I should check that no other case already uses 2401, since a duplicate label would not compile.

LmiDeviceManagerViewTouchEvent passes id, type, x, y to app.TouchEvent. The app's TouchEvent probably expects type, x, y, id. Every argument is an int, so the compiler accepts the wrong order and the values quietly land in the wrong slots. I will reorder the call to match the callee's signature, and I still need to confirm that signature. A test should check that event 2401 produces the button-bar name, and that a touch on the view forwards id, type and coordinates in the right slots.